When the playlist manager broadcasts an ERROR with a status extra, the podcast receiver reads that status with the wrong status enum. The error status from the playlist manager should be interpreted correctly, so that errors such as expansion failures hide the progress indicator and are handled as intended.

In the ERROR branch, the receiver reads the STATUS string extra and turns it into an ExpandStatus with valueOf, then switches on the result. The broadcast comes from the PlaylistManager, though. If the sender writes names from its own status type, any name that ExpandStatus lacks makes valueOf throw IllegalArgumentException inside onReceive. So the fix is to parse with the enum that matches the sender: PlaylistStatus. I'll keep valueOf and not write a manual string match, because the sender probably builds the string from that enum's name().

PlaylistStatus has to declare ERROR_EXPANDING and the other constants the switch uses, or the switch won't compile. I still need to check that it does, and that the sender puts PlaylistStatus names into the extra. A null extra is still skipped. A test should send the ERROR broadcast with an ERROR_EXPANDING status and check that hideProgressIndicator is called without an exception.